The car screens have four bugs that the tests do not catch. In the showroom list, the in-transit and in-stock counts are swapped. Opening a model from the favourites list can show a different car's detail page. The detail page stores the wrong number as the car's price, so the PK comparison shows a bogus figure instead of the guide price. Quotations are sent without the full price the fee screen has totalled. Sales staff quote and compare from these screens, so each bug shows them wrong numbers or the wrong car. I want these fixed and covered by tests.

Right now `CarShopCarModelAdapter` fills the `item_way` (in transit) string from `getInStockCount` and greys the inventory figure when `getOnPassageCount` is zero, so the two labels are crossed. `CarDetailFragment` reads a string position from its nav arguments and indexes into `carManagementViewModel.getCarModel()`. The favourites screen (`CommonCarModelFragment`) passes its own row position, so that index points into a list the favourites never populated. Depending on what the showroom loaded, this picks another model or throws. The price parse stores `indexOf("万")`, the character's position, rather than the value. Also, `FeeInTotalFragment` computes `totalFee` but never writes it back to the quotation, so `normalCarFullPrice` never reaches `api/bs/quotation/add` with the totalled value.

For the detail screen I could keep the position argument and fix the lookup per caller. That stays fragile, though, because both lists filter and reload. The showroom and favourites already share `CarManagementViewModel`, so I'll put the tapped model into `getCurrentNeedCompareCar` and navigate with no arguments. The detail screen then reads the model straight from there, and `CarDetailFragmentArgs` stops being used. The price becomes the parsed value with "万" stripped. The full price is set on the quotation in both places `totalFee` is computed: the edited-fee path and the path after the model response.

The tests should pin each fix, and I'll tag each test with its job number. In the showroom test, the fixture has the Camry at 2 in transit and 4 in stock, so I assert "在途：2" and "库存：4" appear. The unequal counts make a swap visible. A new `favouriteOpensItsOwnModel` test opens the favourites via `tv_right` and waits for the 汉兰达 row. It taps that row and waits until the current destination is `carDetailFragment` and `tv_car_model` reads the same name. That catches both the wrong-model case and a crash.

In the PK test I'll assert "19.98万" shows once the strengths have rendered. For the quotation I'll check the `quotation/add` body for `normalCarFullPrice`. I'll use 212481.0 in the edited-price test and 222481.0 in the flow that ends at the Camry quotation. I'll check both exact values against the fixture fees before committing. The existing assertions on `carModelId`, `carPrice` and the ¥218591.50 total stay as they are.